In the unlock (kaisuo) list, when loading a page fails with a server error message or a network failure, the pull-to-refresh or load-more spinner keeps spinning. Also, a failed load-more skips that page on the next attempt. Both paths should end the indicator, and a retry should ask for the same page.

Right now, when the server answers with an error, KaisuoListResponseHandler shows `msg` in a toast and does nothing else. onFailure only calls MyApp.hideLoading(). Neither path tells kaisuoActivity.listView to stop, so the refresh or load-more indicator stays on screen. On load-more, currentPage has probably already been advanced before the request goes out. After a failure, the next attempt then requests the following page and the failed one is never shown. I need to check that increment in the activity.

I will use the existing resetFlag to choose the call: 0 means load-more, which gets stopLoadMore(), and anything else gets stopRefresh(). In onFailure, a load-more also decrements currentPage so the next pull repeats that page. I leave the server-error branch's page counter alone because I'm unsure the page counts as consumed there, and I keep the no-toast behaviour on failure. A test should check that each path stops the matching indicator and that a failed load-more retries with the same page number.